The tax dialog builds its row list through `RendererBuilder`, a separate construction path. The dialog's rows should instead be set up through the app's standard `InteractorImpl`, still backed by the bus-driven `GameRendererProvider`, so this dialog is wired the same way as the rest of the app.

Today `TaxDialogFactory` creates a `RenderableList` and calls `setRenderables(items, RendererBuilder(GameRendererProvider(bus)))`, so this dialog depends on `RendererBuilder` from `app.rendering`. The need is to hand `setRenderables` an `InteractorImpl` from `app.interactor` instead. It is constructed from the same `GameRendererProvider(bus)`, so the comment about row renderers coming from the bus still holds. Nothing else in the factory changes: the items, the separator and value rows, and the returned list stay as they are.

I am swapping the argument and the import and not adding an adapter around `RendererBuilder`, because that would keep two paths alive for one dialog. Before relying on this, I still need to confirm that `InteractorImpl` accepts a `GameRendererProvider` in its constructor and matches the parameter type `setRenderables` expects. I also need to check whether other callers still use `RendererBuilder`. A test should build the dialog with a bus and check that each item gets a renderer from the provider, in order.